Every gamerule icon class casts the world's rule value to `Boolean` or `boolean` before checking it. The rule value is already typed, so the cast is noise and draws compiler and IDE warnings. I want these checks to read cleanly and consistently, with the True/False lore shown exactly as it is now.

Each class asks `playerworld.getGameRuleValue(...)` for a boolean rule, for example `GameRule.BLOCK_EXPLOSION_DROP_DECAY`, and wraps the result in a cast before using it as the `if` condition. Some classes cast with `(Boolean)` and others with `(boolean)`. The rule constants are typed as Boolean rules, so the getter already returns a `Boolean` and the cast is redundant. Dropping it still leaves the `if` unboxing the value, so the behaviour does not change. A true value still adds the configured `gameruleCondition` prefix followed by green bold "True", and a false value still takes the else branch.

I'm keeping this a pure cleanup. Changing how a null rule value is handled would be a separate behaviour change, not part of removing the casts. The nearby comments and Javadoc say "the cast unboxes" the value, so they need rewording to say the `if` or the rule value is unboxed. This applies across many gamerule classes, so I need to check every one for both cast spellings. A test should check, for each rule, that a true world value gives the green "True" lore and a false value gives the red "False" lore.